When a SessionIdDao method fails before it has a database connection, the catch block calls rollback on a null connection. That throws a NullPointerException, which hides the real error. Failures should still be logged and handled cleanly, with the original exception reported instead of a secondary crash.

In the four methods of SessionIdDao, the catch (Exception e) block tries connection.rollback() inside its own try that only catches SQLException. If the exception happens while getting the connection, for example because the pool is exhausted or the database is down, connection is still null. The rollback then throws a NullPointerException that the inner catch does not handle. It escapes the handler and replaces the original failure, so whatever logging and cleanup follow in that catch block probably never run.

The smallest fix is to guard each rollback with a null check on connection, and to keep the SQLException handling for real rollback failures. I could wrap this in a shared helper, but each site is a two-line guard, and the other DAOs probably repeat the same pattern and need the same check. A test should have connection acquisition fail and then assert that the original exception is what surfaces, not an NPE.